The vertical scrollbar cell already ignores negative frame ids when it measures itself, but painting still uses every id as-is. A scrollbar built without one of its parts (no label, no value, no thumb or no track frame, passed as a negative id) is measured correctly and then breaks or draws the wrong frame when painted. Painting should skip any part whose id is negative and still draw the other parts where they belong, so skins can leave parts out. The class comment should say that both measuring and painting skip negative ids.

Right now `paint` in `CellLayout` calls `host.setFrame` with `cellIds[3]` and tiles the track from `top` down to `bottom`, with a narrowed clip. It then draws the label (`cellIds[0]`) at `labelX, top`, the value (`cellIds[1]`) at `valueLeft, bottom`, and the thumb (`cellIds[2]`) at `valueTop` offset by the computed `thumb.y`. None of these checks for a negative id, although the class comment promises that negative ids mean "skip" and measuring respects that. So a negative id goes straight into `setFrame`. What that does on the sprite is unclear and probably bad. Also, the tiling loop depends on `host.height` being non-zero, which is not something I can count on for a frame that was never meant to exist.

My fix is to guard each of the four draws with its own `>= 0` check instead of bailing out of `paint` early. Each part is independent, and a skin that omits only the track should still get its label, value and thumb. For the track, the clip save and restore (`rect2` and `rect2.setClip`) goes inside the guard with the loop. When the track is skipped the clip is never narrowed, so there is nothing to restore, and the caller's clip stays as it was either way. I keep the `thumb.y` computation outside the thumb guard, because `thumb` is probably read elsewhere, for example by layout or hit-testing, whether or not a thumb frame is drawn.

The constructor takes exactly four ids, and `paint` only indexes 0 to 3, so I can shrink `cellIds` to four entries. Before I do, I need to search the rest of the class and any subclasses or callers for a use of index 4. Anything that touches it would throw once the array is smaller. I also update the class comment to say that painting skips negative ids as well. The other guarded draws keep the same positions they use today, so output for a fully specified scrollbar does not change.

A test should build the cell with each id negative in turn, and then with all four negative. It should check that `paint` completes and that only the non-negative frames reach the host, at the same coordinates as before. It should also check that the graphics clip after `paint` equals the clip before it, both with and without a track.